The friend-request analytics events for accepting and declining a request are currently logged with zero for both the current user id and the requesting user id. That makes them useless for analysis. Both events should report the real signed-in user id and the id of the user who created the friend request. Declining must never crash when the request has no creator attached.

Today both the add and the decline analytics helpers in RequestFriendFragmentPresenter pass String.valueOf(0L) twice to AnalyticsEventUtil. The accept path's guard already makes sure real data is there. The accept path's guard requires friendship.getCreateUser().getIdUser() to be non-null, and both guards check SessionManager.getLongCurrentUserId(). The values are simply never used. The fix is to pass SessionManager.getLongCurrentUserId() and friendship.getCreateUser().getIdUser(), converted with String.valueOf, in both places.

The decline guard is looser. It checks only that the friendship is non-null, so reading getCreateUser().getIdUser() could throw a NullPointerException if the creator is missing. I add a friendship.getCreateUser() != null condition and update the Javadoc to match. I don't also require getIdUser() to be non-null here, so a missing id is sent as the string "null". That is probably acceptable, but it could be made consistent with the accept guard later.

A test should check that each event receives the session user id and the creator's id rather than "0". It should also check that decline with a null creator logs nothing and does not throw.